ExpandableDescriptionBinding, like the other data-binding classes next to it, imports DataBindingComponent, DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from a package called "unnamed", which does not match where the data binding library puts them. These should resolve to the real data binding library so the bindings compile against it.

Right now the class pulls DataBindingComponent, DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from the unclear "unnamed" package, and it declares sIncludes with the bare IncludedLayouts type. I'll point these at android.databinding, and TextViewBindingAdapter at android.databinding.adapters. IncludedLayouts is a nested class of ViewDataBinding, so I'll write sIncludes as ViewDataBinding.IncludedLayouts rather than import the nested class on its own. StringUtils still comes from "unnamed". I'm leaving it alone here because I don't know where it should come from, so it needs a separate look.

The same fix has to go into the sibling bindings that share these imports, such as EmptyContainerBinding, SessionLineBinding and SessionPickerBinding. Some of those also take model or callback types from "unnamed", for example Ticket and the click handler in SessionTimeBinding, and those need their project packages. There is no runtime behaviour to test. The check is that the bindings compile against the data binding library and that inflating the layout still binds its views.